PluginManagerBase keeps a static count of outstanding permission requests. Nothing reads it: pending calls are already tracked by request code. Besides that, the search for a plugin class by name is written twice, once in hasPlugin and once in exec, and the two copies have drifted slightly apart. I want the unused counter gone, with countdownPermission left callable so existing callers keep working. I also want a single lookup shared by both places, so plugin resolution behaves the same everywhere.

Today exec increments the static sPermissionRequests each time it parks a call in mPendingCalls under a new request code. countdownPermission, a static synchronized method, decrements the counter when it is above zero. In this class the value drives nothing, because the waiting call is found again through its request code. The counter is dead state, so I drop it. I keep countdownPermission as a public static no-op with a comment explaining why, since callers elsewhere probably still invoke it on every permission result. I have not confirmed that, so I leave the signature alone rather than delete the method. With nothing shared left to guard, it no longer needs synchronized.

For the lookup, hasPlugin returns on the first mPlugins key whose getName matches. exec instead keeps looping and would take the last match. Keys are Class objects, and two distinct classes could share a name only through different class loaders, which probably never happens here. I pull the loop into a private findClass that returns the first match or null. hasPlugin becomes a null check on it, and exec uses it directly while keeping its existing null return for unknown classes.

Tests should pin down three things. hasPlugin must be true for a registered plugin name and false for an unknown one. exec must return null for an unknown class. A call that needs a permission must still return PERMISSION_IN_PROGRESS, and countdownPermission must stay harmless however often it is called.